The max-length input filter calls Toast.makeText with a bare 0 for the duration when it shows the over-limit tip. That magic number hides what the duration means and hurts readability. The tip should behave exactly as it does today, but the duration should be spelled out in code that says what it means.

MaxLengthInputFilter shows the max_input_tip message in three places, all guarded by tipEnabled. One is when the filtered result is longer than maxLength, before the loop that trims it. One is when destLength is already over maxLength. The last is when destLength equals maxLength and the source is non-empty. Each call passes a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the named constant keeps the short toast and only makes the meaning readable. I don't want to switch to LENGTH_LONG or add a shared helper. The goal is clarity, not a change in behaviour.

Other classes, such as UpdateChecker and BaseRingBiz, pass a bare 1 and should get Toast.LENGTH_LONG in the same way. Behaviour does not change, so there is nothing new for a test to pin down. A check could still confirm that the tip appears only when tipEnabled is set and that the text keeps the maxLength value.